In the media comments screen, the header slideshow collects one more page-change callback every time the header is bound again. After a few refreshes or scrolls, a single swipe fires the page-selected logic several times over, with duplicated and stale work. Each header should react exactly once per page change, however many times it has been bound.

When onBindViewHolder handles the header, it refreshes mSlideShowAdapter, hooks mSlidingTabLayout to mSlideshow, and then calls addOnPageChangeListener on mSlideshow with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps its listeners in a list, and nothing ever removes them. Because the same VHHeader and ViewPager are reused whenever the header is bound again, each bind adds one more listener. The older ones also hold on to whatever state they captured, so they can act on stale data and keep it alive.

My fix is to store the current listener in a new field on VHHeader. Before building the new listener, I remove the old one with removeOnPageChangeListener if the field is set, then assign and add the new one. I considered clearOnPageChangeListeners, but it would probably also strip any listener that mSlidingTabLayout registers in setViewPager, so removing only our own listener is the narrower choice. The field starts as null, so the first bind skips the removal. A test should bind the header holder several times, select a page once, and check that onPageSelected runs exactly once.